The circuit detector gets the direction wrong when a repeater or comparator is the source. The facing property names the input side, but the connection check treats it as the output side. Repeater and comparator outputs therefore get linked to the block behind them and not the one in front, so detected circuits are wrong. Connections should follow the real output side.

Right now, in the connection check, red stone wire on either end always connects. When the source is a repeater (class_2462) or comparator (class_2286), the method reads the horizontal facing property (class_2741.field_12481) and returns true only if dir equals that facing. It returns straight away, so the target's direction rule further down is never reached. The trouble is that this facing points at the input side, so the check sends the output backwards. The smallest fix is to compare dir against the opposite of the facing, method_10153. I don't want to rework the whole connection rule, since the wire shortcut above stays ahead of it.

The "target is a repeater/comparator, accept only from behind" branch reads the same facing property. It probably has the matching mistake, and I need to check it against this fix so both ends agree. The method's doc comment should also say the output leaves on the side opposite the facing. A test should place a repeater facing one way with a non-wire neighbour on each side. It should expect a connection only toward the opposite of the facing, and do the same for a comparator.